Two problems on the photo screen. After a rotation or other activity recreation, the full-size image no longer shows. Editing a comment that contains an "=" saves only the part before the second "=". Both should behave normally, and the tests for this screen should cover both cases.

Today FullPhotoFragment puts only the page number into its arguments. The photo URL list and photo_pars are plain fields, so a fragment that the system makes again on recreate has no lists and probably can't show its image. Separately, the query code splits every parameter string on each "=". The comment probably travels as a "key=value" string, so a value like "Закат = 1" would reach the server cut short. The fixes belong in those other files: split at the first "=" only, and carry both lists in the fragment arguments.

Here I only pin the behaviour down. In editsComment I switch the text to "Закат = 1". It must appear in R.id.comment, and get_photos must return it unchanged, so truncation fails on both checks. For rotation I add a test that builds a Photo activity from the existing photo's intent through an ActivityController, calls recreate, and asserts R.id.imageView is shown on the new instance. That needs the ActivityController import. I leave waitFor out of the rotation test and assert right after recreate, since I expect the recreated pager to restore its page synchronously.